The test helper that builds synthetic photo scenes takes a third `shift` argument, and every caller passes 0 to it. Tests would read more clearly if the scene helper took only the scene seed and the noise seed, with every existing caller producing the same images as now.

In HomeCardsTest, each fake video frame comes from `TestLibrary.scene(10 * k + f, f, 0)`. It is scaled to 640×480 and registered with ShadowMediaMetadataRetriever at each fraction of the clip. Every other caller I know of also passes 0 as the last argument: seedRecent, AnalysisTest and PraisedGalleryReviewPagerTest. The doc comment on `scene` only describes the seed and noiseSeed. So `shift` looks like a leftover that no test exercises with a nonzero value, and it is clutter at every call site.

I plan to drop the parameter from the helper's signature rather than add an overload, because an overload would keep the dead path around. The method body still needs a check for any use of `shift`. Any such use has to fold to the value it had at 0, so that the generated pixels do not change and the similarity, blur and frame-matching assertions keep their thresholds. After that, I update each call site, including this frame loop, to pass only two arguments. No new test is needed. The existing suites pass only if the images are unchanged.